When Android re-creates the home screen fragment, for example after a configuration change or after the process is killed and restored, it uses the no-argument constructor. The fragment then has no context, so tapping a grid item to open the editor fails. A restored home fragment should behave like a fresh one: the grid opens the editor, and the regression is covered by a test.

The context-taking constructor of HomeFragment is the only place that sets mContext. The adapter, the dialogs and the click handlers all read that field. The system re-creates fragments through Fragment.instantiate, which calls the empty constructor, so mContext stays null. onAttach only stores mActivity. My fix is to fall back to the activity in onAttach when mContext is null. That covers the restore path, and fragments built with the explicit constructor keep working as before. I'm not changing every reader to use getActivity(), because that would touch far more code. Alongside this, onDestroyView should unregister from EventBus. Otherwise a replaced fragment stays subscribed, and a new instance may try to register again. I still need to check that registration happens in a matching place.

The test in HomeFragmentTest should mimic the system. It instantiates HomeFragment by class name and swaps it into id_main_framelayout with commitNow. It then clicks grid position 1 and asserts that the editor opens for a null bean, the same as for the original fragment. This pins the context fallback to real behaviour.